Non-VIP users never see banner ads anywhere in the app, so the app earns nothing from free users. A banner should show under screens for non-VIP users and stay hidden for VIP users. Ad setup should happen once the main screen opens.

Right now MainActivity's onCreate sets up the immersion bar, calls init(), and then goes straight to testFbDeepLink(). Nothing starts the ad SDK, so no screen has a banner ready. The ad wrapper in the applovin library needs initializing and a banner loaded before other screens can show one. I'll make two calls in onCreate right after the bar setup: ApplovinUtils.initX with UserPreferences.userIsVip and the activity, then ApplovinUtils.instance.loadBannerAd with the VIP flag, the activity, and BANNER_AD_TYPE. Passing the VIP flag means the utility itself can skip loading for VIP users, so screens need no check of their own. Doing this in MainActivity and not in SplashActivity means the user is already logged in, so the flag is probably up to date.

Whether the library respects the flag, and how BaseActivity's flBanner shows the loaded banner, still needs a look. A Robolectric test should open the main screen as a non-VIP user, go to the gold and VIP screens, and check that the banner reads "Ad". It should also check that VIP users see no banner.